The DIDL-Lite generator used for non-Xbox renderers has a short, unclear class name that hides its purpose, and callers even name their local variable after the class. It should have a descriptive name so the player and browser code read clearly, with identical output.

Today the player activity builds its DIDL metadata in two ways. When isXbox is "Yes" it uses the library DIDLParser. Otherwise it creates a wdidl and calls generate on the DIDLContent. That class writes DIDL-Lite for renderers that are not an Xbox: one item element per DIDL item, with title, creator, class and resources. Its name says none of this. The line "wdidl wdidl = new wdidl()", where the local shadows the class name, is confusing to read. I am renaming the class to DIDLWriter and its source file with it, since a public class must match its file name. I am not wrapping or aliasing it, because an old name left beside the new one keeps the confusion. The body of generate stays the same, so the XML is unchanged.

Every reference has to move together. That means the import and the call site here, where the local becomes writer, and the comment that names the generator. It also means the import and the call site in Ytweb. Any other user of com.zendenex.parser.wdidl probably still needs a search. The build is the main check. A test should confirm that generate returns the same DIDL-Lite string for a sample item as before the rename.